The sound-pool wrapper still depends on the project's own Disposable and IntList utility types. Other code is moving to libGDX's equivalents, and this class should do the same. That keeps it consistent with callers that expect the libGDX types and lets the homegrown duplicates be retired.

PooledSound implements the project's Disposable and keeps its recent stream ids in an IntList created with capacity 8. play assigns a reference to that list to a local variable and reads its size. The code's own comment says only the last 8 stream ids are remembered, and when size reaches 8 it makes room. Neighbouring code such as AppServices, TerrainUtil and WaterRegistry is switching to com.badlogic.gdx.utils.Disposable and IntArray. So this class has to switch as well, or it will no longer match what those files expect.

IntArray also exposes a public size field, so the reads of ids.size keep working. Elsewhere the backing array is renamed from values to items, which means any direct array access in the rest of play, or by callers of streamIds, probably needs a check. The same goes for every method used on the list, because IntList's API may not line up with IntArray's. A test should play more than 8 times and check that streamIds never holds more than 8 ids, with the most recent ones kept.